The config items tree shows the wrong entries: built-in items appear while the items users created themselves are left out. The tree should list the user-made items and keep built-in ones hidden, so people can see and work with their own items.

While filling a node's children, the loop skips any item that implements EditableNamedItem.PossiblyBuiltIn and whose isBuiltIn() returns true, expecting that to mean "shipped with the product". As I understand it, isBuiltIn() actually answers true for items users made. So the check drops exactly the user items and keeps the built-in ones. Items that do not implement PossiblyBuiltIn pass through untouched, and that should stay so.

The cleaner-looking fix would be to flip isBuiltIn() itself, but other callers probably rely on its current answer. Changing it could break them quietly, so I only negate the test here and say in the comment what the flag really means. I still need to look at every other use of isBuiltIn() and check that each reads it the same way. A test should build a tree holding one built-in item, one user-made item and one plain item. It should check that the user-made item and the plain item each get a node and the built-in one does not.